The alarm detail screen for IoT alarms (WuLianBaoJingDetailActivity) fills its detail fields in two places: the same title, monitored object, type, level, value with unit, alarm-type label and time assignments appear in both halves of a branch that differ only in which buttons are visible. Any fix or new field must be made twice, and the copies can drift apart. The detail fields should be filled once, whichever branch runs, with the screen looking and behaving exactly as it does now. The sibling alarm-send detail screen has the same duplication and should be tidied the same way.

Inside the first branch of the outer condition, an inner if/else sets visibility. Both arms show chuzhi_baojing, jiuyuanLayout and confirmAlarmLayout. The only difference is baojingReasonSubmit, which is VISIBLE in one arm and GONE in the other. After that, both arms run the same block. They set titleView, monitorObjView, typeView, levelView and alarmValueView (value joined with unit), map getAlarm_type() of "common" or "trend" to a Chinese label on alarmTypeView, and set alarmTimeView. The two copies are identical, so the branch has no real reason to repeat them.

My plan is to keep only the visibility differences inside the inner if/else and move the field assignments after it, still inside the outer branch. That way they run once on either path. I considered pulling them into a helper method that each arm calls. That would still leave two call sites, and nothing in the arms needs them to run at a different point. A single block after the branch is the smallest change and makes it plain that the fields do not depend on the inner condition. The outer else, which shows alarmConfirm, keeps its own handling; I am not changing it.

The order of the work is the same on both paths: visibility first, then the fields. The alarm-type mapping keeps its current form and its comment. A type other than "common" or "trend" leaves the label untouched, and a null type still throws at the equals call. Making that null-safe or adding a fallback label is a separate change that needs its own look, so I am not folding it in here.

WuLianAlarmSendDetailActivity has the same pattern with currentAlarm, locationView, valueView and timeView. Its else-branch comment claims the detail fields are filled in that branch, so the comment has to change along with the code there. A test should open each screen with an alarm on both inner paths, once with alarm type "common" and once with "trend". It should check that every detail field shows the expected text and that the submit button is visible only on the path where it is today.